The continuation class that drives the app-selection list in the hot-configuration fragment is hard to read. Its `invokeSuspend` and `invoke` overrides take parameters with meaningless names like `obj` and `obj2`, so anyone reading it has to work out from the casts which argument is the resumed result, which is the incoming value, and which is the continuation. I want those parameters to have descriptive names that say what they carry. Behaviour must stay exactly the same, because this is only about readability and maintainability.

Right now `SelectAppContinuation` switches on `kind`. In `invokeSuspend`, case 0 checks the result with `ResultKt.throwOnFailure` and submits `selectPlatforms` from the `UiState` input to `listSelectApp`. The default case launches an `onEach` over `stateUi` in the `CoroutineScope` held in `input`. `invoke` casts its first argument to `UiState` or `CoroutineScope` and its second to `Continuation`, builds a fresh instance through `create`, and runs `invokeSuspend` with `Unit`. None of that is wrong. The trouble is that the parameters are called `obj` and `obj2`, so their roles only show up through the casts.

I'll rename the `invokeSuspend` parameter to `result`, since it is what gets passed to `throwOnFailure`. In `invoke` the two parameters become `value` and `continuation`, matching how they are cast and passed to `create`. I'm leaving the local names alone, such as `i`, `unit` and `selectAppContinuation2`, and the `kind` switch too. Reshaping those, for example splitting the class into two lambdas, would be a bigger structural change, and that isn't what's asked. Renaming parameters of overrides doesn't affect the override contract, and nothing outside the method body refers to these names, so no callers need to change.

Every statement keeps its order, casts, and return values, so runtime behaviour stays the same. No new test is needed. Existing coverage, if there is any, should still show the list being filled from `UiState.selectPlatforms` once the state flow emits, and that is the behaviour worth pinning down.